A `Cluster`'s `z()` returns the raw low 16 bits of the packed coordinates as an unsigned value. A negative z, stored as 0xFFFF, comes back as 65535 instead of -1. Meanwhile `x()` and y are sign-extended. z should decode as a signed 16-bit value, like x, so that clusters at negative z positions report correct coordinates.

Today `x()` takes bits 24 to 39 of `coords`, masks to 16 bits and sign-extends by shifting the int left 16 and then arithmetically right 16. Its comment says y, at bits 16 to 23, is sign-extended too. `z()` only masks the low 16 bits and casts to int, so its range is 0 to 65535. Any packing that stores a negative z as its two's-complement low 16 bits decodes wrong. The fix is to give `z()` the same shift-left-16, shift-right-16 idiom that `x()` already uses, rather than some other conversion. That keeps the three accessors consistent. I will also rewrite the comment above `x()` so it says all three fields are sign-extended.

A second `Cluster` class with the same unsigned `z()` needs the identical fix and comment update. Whatever code packs z into `coords`, and any caller that works around the unsigned value, probably needs a look. Tests should check that a low field of 0xFFFF gives -1, 0x8000 gives -32768, and 0x7FFF gives 32767. They should also confirm that x and y are unaffected when z's sign bit is set.